The screens look wrong under the current theme. Surfaces meant to be light come out dark blue. Text and icons drawn on the brand blue also get the wrong colours, so some labels are hard to read. The palette should match how the screens actually use each colour role, in both light and dark mode.

Right now both LightColors and DarkColors set primaryVariant to BlueDark, secondary to white and onSecondary to Blue. The screens use these roles differently from their Material names. They treat primaryVariant as the light sheet and as the icon tint on a primary background, and they treat secondary as a text colour on that sheet. So a sheet meant to be white renders as BlueDark. Text coloured secondary is white on a BlueDark sheet, and the blue onSecondary fights with the blue around it. I could rewrite every screen to use the standard roles, but that touches many call sites, and those probably need a look anyway. For now I'm remapping the palette: primaryVariant becomes white, secondary becomes dark gray, and onSecondary becomes white.

Both palettes get the same values, so dark mode keeps the light sheet. I'm adding a short comment explaining the role mapping so nobody "fixes" it back to BlueDark. BlueDark may be left unused, so I need to check for other references. A screenshot test should pin the sheet background and the text contrast in both themes.